The main screen's title shimmer relies on a shimmer helper whose class and method names (d_2, a) are unclear and hard to maintain. The title should use the standard Shimmer library's ShimmerTextView and Shimmer classes instead, so the sweep still plays over the title. A Robolectric test should be able to see this by checking that the title's gradient has moved.

Today MainScreen imports ShimmerTextView from com.dreams.shimmer and keeps a field of type com.dreams.shimmer.d_2. At the end of setup it builds one of these and calls a(titleText) to animate the title. I can't tell what d_2 or a stand for from the names, and nobody reading the code can either. I'm moving the import and the field to com.romainpiel.shimmer, building a Shimmer and calling start(titleText). That keeps the behaviour in a type and method whose meaning is plain. A thin wrapper around the old helper would keep the unclear dependency alive, so I'm not doing that.

Other parts probably need to change with this. The layout XML likely names the custom view class, and the build likely needs the library dependency. I'll check both. The new MainScreenTest reads titleText.getGradientX() and expects it to be non-zero after setup, so titleText has to be the library's ShimmerTextView and the animation has to start inside onCreate. The test also touches titleText, startButton, exitDialog and rateButton directly, so I'll confirm those are reachable from a test in the same package.